Navigation action classes and the bitmap dithering code reach into the unrelated app.editing package, calling HashCombiner just to compute a hash code or an array index. That coupling is unwanted. These classes should do their own plain arithmetic, while every hash value and pixel index stays exactly as it is now.

In EntranceSelectionAction, hashCode currently calls HashCombiner.combine(i, 31, 31, actionId). From how the other call sites use it, including the comment that a null facility id gives (0 + 31) * 31 = 961, I read combine(a, b, c, d) as (a + b) * c + d, though I should confirm that against its body first. A four-argument helper whose meaning has to be guessed adds nothing for a one-line formula. It also ties navigation code to the editing package. I'll write (i + 31) * 31 plus the action id inline and drop the import. Java int arithmetic wraps the same way inside or outside the helper, so overflow does not change the result.

The same rewrite applies to every other NavDirections class and to BitmapEncoder's dither index, (y + 1) * width + x. The CloudPrinterModelSelectorNavAction, ActionToExtStoreIdInputFragment and PrinterHomeToDetailsAction comments that still name HashCombiner become stale. Any remaining callers need a look before the helper can go. A test should pin down that hashCode values are unchanged, for example that null data gives 961 plus the action id, and that the dither output is unchanged.